The fragments built on BaseV4Fragment name the same lifecycle hooks differently: layout inflation, data setup and page-view tracking each go by several names. This fragment uses `initViews(LayoutInflater)` and `trackScreen()`. It should follow the one naming the base class settles on, so the hooks stay consistent and easy to find.

This fragment inflates its layout, finds the RecyclerView and attaches the presenter in an override named `initViews(LayoutInflater)`. Its tracking override, `trackScreen()`, calls getTrackProperties first, then adds the screen name, then calls the super method. Across the other subclasses the same hooks go by inflateView, createContentView, inflateRootView and inflateLayout, and tracking goes by trackScreen, trackScreenView, onPageShow and even initTabs. `initViews` is especially confusing because some fragments use a no-argument `initViews()` for data setup. Once the base class is unified, these old overrides no longer override anything and the code stops compiling.

I only rename the overrides. I leave the bodies alone, because the comment requires getTrackProperties to run before $screen_name is put. The @Override annotations turn any missed name into a compile error, which covers the other subclasses too. A check should confirm the layout still inflates and the page-view event still carries $screen_name.